The binder proxies for the dynamite module loader (both the IDynamiteLoader and IDynamiteLoaderV2 interfaces) take and return a type called AppEventListener from app.fragment.delegate. The remote side actually deals in IObjectWrapper objects, so code that already holds an IObjectWrapper cannot pass it straight through. The proxies also build on base and helper classes whose names are unclear. The proxies should accept and return IObjectWrapper and rest on the common Play services binder plumbing, while keeping every transaction code and parcel layout the same. That way module loading fits the rest of the client code.

Right now DynamiteLoaderProxy extends OooO00o_2 and is built with the "com.google.android.gms.dynamite.IDynamiteLoader" token. Each method gets a fresh parcel from o00OOOoO(), and every method except getVersion writes the proxy argument through OooOOOO_2.OooO0o0. It then adds the string, int, or long fields and sends the parcel with o00Ooo(code, data). getVersion (code 6) and the two module-version queries (codes 3 and 5) read back one int. The load methods (codes 2, 4, 7, 8) read one strong binder and wrap it with AppEventListener.Stub.asInterface. DynamiteLoaderV2Proxy follows the same pattern for codes 2 and 3.

The trouble is the type. AppEventListener is what these methods accept and return, but the objects crossing the binder are object wrappers. RemoteObjectWrapper already carries the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, yet it implements ObjectHandle instead of IObjectWrapper. Any caller working in IObjectWrapper terms has to convert at the boundary. The unclear names OooO00o_2, OooOOOO_2, o00OOOoO and o00Ooo also make it hard to see that this is the ordinary proxy base and parcel helper. I want the signatures to say IObjectWrapper, and the base and helpers to be the common zza class with its zza() and zzB(), plus zzc.zze for writing the wrapper.

The code suggests another option: keep AppEventListener and add adapters that turn it into IObjectWrapper and back. I'm not taking it. It puts a second wrapping layer on every call, and it leaves two interfaces describing the same remote object. Switching the types and the base directly is a mechanical change that touches only how calls are made, not what gets sent.

That mechanical nature is also the main risk, so I'll treat the wire format as fixed. The proxy stays first. The boolean is still written as writeInt of 1 or 0. In code 7 the long delay is written after the flag. In code 8 and in both V2 methods the second proxy goes after the version. Each reply must be read before it is recycled. A null strong binder in a reply should still come back as null from asInterface, and I'll check that IObjectWrapper.Stub.asInterface behaves that way. If zzc.zze writes a null wrapper differently from the old helper, the remote read would shift, so I need to confirm it writes a null binder the same way.

This is part of a wider sweep. DynamiteLoaderV2Proxy needs the same treatment, and RemoteObjectWrapper should extend zza and implement IObjectWrapper. Other classes in the same set move to clearer names too: ActivityHost switches to FragmentActivity, and the parcel creators switch to FastJsonResponse.Field, zam and the converter zaa. The callers of these loader methods probably still pass or expect AppEventListener, and they need a look. Anything that casts a returned object to ObjectHandle also needs checking.

A test should use a fake IBinder that records the transaction code and the raw parcel. For each method it should check the interface token, the code, and the exact field order and types. That includes the boolean as an int and the long sitting after the flag in code 7. It should also check that a reply carrying a null binder gives null, that a reply with a real binder gives an IObjectWrapper, and that the int-returning calls read the int the fake writes back.